The restyle screen does not show interstitial ads around saving a restyled image, unlike other monetized screens. It should load an interstitial ahead of a save and show it at save time. When the remote config turns ads off, no interstitial should appear.

RestyleActivity currently has no ad hooks. It exposes the view model and handles back navigation, but nothing loads or shows an interstitial. I want three small public methods that the save flow can call. The first gates on RemoteConfigRepository.shouldShowAds() so the remote switch stays the single source of truth. The third preloads through AdsService.loadInterstitialAd with the RESTYLING position. The second shows the loaded ad with AdPlacement.INSTANCE, since nothing needs to follow when the ad closes. Keeping these as thin wrappers on the activity, instead of calling AdsService from wherever the save is triggered, keeps the position and the config check in one place.

The callers still need to be wired up. That is probably the view model or a save handler: it should request the ad early and show it only when shouldShowAds() returns true. I still need to check how AdsService behaves if show is called before a load finishes. Tests should pin down that nothing is shown or loaded when the remote config disables ads, and that the RESTYLING position is used in both calls.